Removing a session listener from the device event listener proxy fails when the listener is a dynamic proxy that does not answer equals itself. It should be removed by identity, without anything being invoked on it, so it stops receiving device events after removal.

`DeviceEventListenerProxy.removeListener` already finds the entry by identity, comparing `l == listener` while iterating over `listeners`, a `CopyOnWriteArrayList`. It then calls `listeners.remove(l)`, and that call matches by equals. The Javadoc says session listeners are dynamic proxies that do not answer equals/hashCode themselves, so that call ends up inside the listener's invocation handler. A handler that returns null there probably throws on unboxing, and the listener is never removed. The identity check is in the right place, but the actual removal step undoes it.

I'll keep identity matching for the removal itself by using `removeIf` with a predicate that tests `l == listener`. That never calls equals or hashCode on the listener. It also drops every identical registration rather than just the first. The test should build a bare proxy whose handler counts every call and returns null. It then adds the proxy, removes it and fires `onChange(null)`. The count must stay at zero, which shows that neither removal nor later dispatch touched the proxy.